Several Robolectric tests each carry their own private copy of the same UI helpers. One helper opens a given row of the settings menu and returns its screen. The other fills in and saves a user on the Manage users screen. MultiPosClientTest and MultiPosTest each have a settings-row navigator, and MultiPosTest's add-user helper copies ManageUsersTest's except that it always picks the Biller role. Each helper should exist once, so that changes to the settings screens are fixed in one place.

MultiPosClientTest has a private static settingsRow. It clicks the new_settings_fragment menu item, idles, finds the SettingsFragment, clicks the requested row in drawer_list, and returns the child fragment's view. MultiPosTest has a package-private settingsRow that starts with the same menu click and fragment lookup. MultiPosTest also has a private addUser that mirrors ManageUsersTest's instance addUser, but it hardcodes "Biller". The copies can drift apart as the settings UI changes. MultiPosClientTest lives in the v2.sync package, so it cannot see MultiPosTest's package-private method.

I'll make MultiPosTest.settingsRow public and static-import it into MultiPosClientTest. Then I can delete the local copy there, along with the shadowOf, ListView and SettingsFragment imports it needed. For adding users, the copy in ManageUsersTest is the fuller one because it takes a role. I'll make it public static and give it a View screen parameter instead of reading the test's field. That means its existing call sites must pass screen. MultiPosTest can then pass "Biller" explicitly, and its EditText and Spinner imports become unused.

Importing from another test class links the tests together. I prefer that to adding a new utility class for two small methods. Nothing here changes behaviour, so the existing tests should pass as they are: the login refusal tests, rolesDecideTheMenuAndLoginsAreLogged, and the MultiPosClientTest cases.